In the past-orders list, tapping the order details text on a row that has no route crashes the app instead of doing nothing. The tap should also open details for the order that row was bound to. The future-orders list should behave the same way.

In onBindViewHolder of PastOrderFragment, the click listener on orderDetails takes the route from datas.get(position).getRoute() at bind time. It calls route.getRouteId() without checking for null, so a row with no route throws when tapped. It also reads datas.get(position).getDepartureDate() only when the click happens, using the captured position. If the list changes between bind and click, the date may belong to a different order than the route, or the index may no longer be valid. I plan to read the departure date once at bind, next to the route, and to return early inside onClick when route is null.

I keep the listener attached on every bind rather than skipping it for rows without a route. Rows are recycled, so a skipped bind would leave the previous order's listener live on that view. FutureOrderFragment gets the same capture of the date at bind. A test should check that tapping a row without a route does nothing and does not crash, and that a tapped row opens details with its own route id and date.